On the dynamic fans screen, and the matching follow ("concern") screen, loading more rows is fragile. The background load hands the shown list to the parser, which fills it off the main thread while the adapter may be drawing it. If no first page was ever shown, the load-more path has no list or adapter and fails instead of showing the rows. Loading more should add the page reliably in both cases.

Right now the load-more thread calls parseFansListLoadmore with listTemporary itself, so the parser appends rows into the list the adapter is bound to, on a background thread. Message 5 then only calls forNoNetwort(), re-points list at listTemporary and calls mAdapter.notifyDataSetChanged(). That means the adapter's data changes before it is notified, and off the main thread, which ListView probably does not tolerate. And if the first page never arrived, so that listTemporary or mAdapter is still null, case 5 fails on the null before anything is shown. DynamicConcernFragment does the same thing with parseConcernListLoadmore.

I'd rather not touch the parser. Instead I give it a fresh list for this page only and send that list as msg.obj in message 5. The handler, which runs on the main thread, appends it to listTemporary, first creating listTemporary if it is null. If mAdapter is null, it clears tv_dcf_listNull and builds the DynamicConcernAdapter the same way the first load would: type 2 here, type 1 in the concern fragment, with the same callback, uid and concern listener. Then it notifies. Wrapping the append in synchronization would be the other option, but it would still change the adapter's data outside the main thread. The failure paths through message 4 keep their current handling. A test should check that rows appear only after message 5 is handled, that two load-mores append in order, and that load-more with no first page shows the rows in a new adapter without crashing.